In UserBalanceActivity, the method that loads the user's balance (funds) records is named as if it fetched integral (points) records. Anyone reading the balance screen gets misled and may confuse it with the points screen. The method should be named for what it actually loads, with no change in behaviour.

UserBalanceActivity has a private method, getUserIntegralRecord, whose doc comment says it fetches funds information. It builds SignUtils parameters with the user id from MallApplication.user and the current page number. It is called from reLoad, onRestart, onRefresh and onLoadMore, and the last three set or advance currentPageNum first. The name is probably a copy-over from an integral or points screen. On a balance screen it suggests the wrong data source, so I am renaming it getUserBalanceRecord to match the comment and the class.

The method is private, so only the call sites in this class need updating: reLoad, onRestart, onRefresh and onLoadMore. No other files change, and nothing outside this class can call a private method. The body, including the parameters and page handling, stays the same, so paging and refresh work as before. No new test is needed beyond a compile check. If there are tests, they should still show that refresh resets to page 1 and load-more requests the next page.